When a loader batch's transaction rolls back because one of its files failed, the job still reports every result from that batch as if it were loaded. The files in the batch that had no error are lost with the rollback and are never tried again. A job's results should match what the repository actually holds: results from a rolled-back batch should not count. Good files in a batch that was rolled back for another file's error should be loaded again, in a fresh transaction, without the failing files. A job that fails outright should not commit its open batch.

Today `run` walks the file list once. It opens a batch when none is open, hands each file to `handleAdd`, `handleUpdate` or `handleRemove`, and closes the batch when `batchSizeReached()` or `mJobFailed` says so, plus once more at the end. `addResult` puts each result into the batch and also, when recording, straight into the job's `mResults`. `endBatch` ends the transaction with rollback only when `isBatchFailed()` and the error policy's `checkEndTransactionWithBatchState()` agree. Two problems follow. Results reach the job before anyone knows whether the batch commits, so a rolled-back batch still shows up in the job's results. And one bad file in a batch throws away the work of its good neighbours, with nothing to bring them back. Separately, when `mJobFailed` is set the batch is ended without forcing a rollback, so a failed job can still commit its partial batch.

To fix the results, I stop `addResult` from writing to the job while a batch is open and let `endBatch` copy the batch's results into `mResults` only when it did not roll back. When no batch is open, the result still goes straight to the job, as before. The rollback decision becomes `mJobFailed` or the existing batch-failed-and-policy test. A `TransactionDemarcationException` counts as a rollback too, because we cannot claim those results were committed. `endBatch` returns whether it rolled back, so the caller can react.

For the retry, the streaming loop built around `mBatch == null` and `batchSizeReached()` is awkward, because a retry needs the exact file list of the batch. So I cut the file list into chunks of `getBatchSize()` up front. If the batch size is not positive, the whole list is one chunk; `Math.max(..., 1)` keeps the step from being zero. Each chunk goes through a method that opens a batch, runs every file, and records which files the handler reports as done. That means `handleAdd`, `handleUpdate` and `handleRemove` must return a boolean success, which they already do, so their bodies in this class stay as they are. If the batch rolled back and fewer files succeeded than were tried, it runs again with only the successful ones. Otherwise it stops.

Termination matters here. Each retry runs a strictly smaller list, so the loop ends. If the rollback came with every file succeeding (the job failed, or the transaction end threw), I stop instead of looping on the same list. `mJobFailed` also ends both loops. If no file succeeded, the list becomes empty and the loop ends. Failing files are not retried, so their errors and error events fire once. Errors from a rolled-back attempt stay in the batch and job error lists, which is right, since those files did fail.

Because `endBatch` now always follows a `beginBatch`, I drop the early return on a null `mBatch`. I still need to check whether any other caller, such as a cancel or suspend path, can call it with no open batch. `mFilesInBatch` still increments per file, but `batchSizeReached()` is no longer used by `run`. I should check whether `beginBatch` resets that counter and whether anything else relies on it. Every attempt, including a rolled-back one, lands in `mCompletedBatches`, so per-batch views will show the retries.

The test should use a real transactional repository with batches of two files. One case puts a bad file next to a good one in the same batch. The good file should end up in the repository and in the job's results, the bad one should appear only as an error, and the job's results should equal what the repository holds. Another case is a fully successful job, whose results should be unchanged from today.